Several local variable names in the video-cutting screen's output-path code are misleading: the random name is called `picName` even though it names a video, and the index of the last dot is called `type`. They should say what they hold so the code is easier to read, with no change in behaviour.

In `CutActivity` the output path is made from `App.getContext().videoPath`, "/VID_", a random name from `FileUtils.getRandomFileName()`, and the input's suffix. The suffix comes from `mVideo.substring(...)` at the index of the last ".", and that substring keeps the dot. The random name is stored as `picName`, which looks copied from image code, and the dot position is stored as `type`, which reads like a file type. I will rename them to `fileName` and `dotIndex`. These match the names the related screens are moving to, such as the crop screen's `fileName` and the file list's `dotIndex`.

This is only a rename, so the path string, the RxFFmpeg command building and the suffix handling all stay the same. One existing edge case is left as it is: if `mVideo` has no dot, `lastIndexOf` returns -1 and `substring` throws. A test only needs to confirm that the output path for an input like "x.mp4" still ends in "/VID_" + name + ".mp4".